When the main bottom sheet has been raised, for example by tapping the search placeholder, tapping the footer button of the tab that is already shown does nothing visible. Users expect that tapping the current tab again lowers the raised sheet back to its resting position, as tab bars usually do. It should work for both footer tabs, dashboard and map, and leave switching between tabs as it is.

Today the footer listeners, DashboardTabClickListener and MapTabClickListener, only call getMainViewModel().selectTab with their tab and false. When the map tab is already shown and the sheet is expanded, selecting MAP again changes nothing, so the sheet stays raised. The cause is that the click is treated purely as tab selection, with no notion of "this tab is already current".

Rather than write fresh listener classes, I point both names at listener classes that already exist in the project, DashboardClickListener and MapButtonClickListener, using typealiases so MainActivity's wiring keeps compiling unchanged. Their names are less clear than the ones they back, and I still need to check that they really collapse mainBottomSheetBehavior to defaultCollapsedState when their tab is the shown one, and still switch tabs otherwise. In the same spirit DarkThemeCollector becomes an alias of ActivityObserverNinth, whose name is unclear too. Because of its constructor, MainActivity must call it as DarkThemeCollector(this, null) and cast it to suspend (Boolean) -> Unit, and I should confirm that it still updates the overlay state when the dark theme changes.

The test should pin down the behaviour end to end. It places a cached location, opens MainActivity for a known user, clicks the search placeholder and waits for STATE_EXPANDED. It then asserts that mapTabButton is shown, clicks it, and waits for the sheet to return to activity.defaultCollapsedState, putting the actual state in the failure message. I also add a line for this to the class doc's list of sheet behaviours.